The public connect entry point on QplayManager is named startConnecting2, while its own log line calls it "startConnecting()". The odd "2" suffix confuses callers and makes logs disagree with the code. It should be called startConnecting, with the same behavior: it always reconnects and passes the hasCommand flag through. Every caller in the project needs updating.

Right now startConnecting2(boolean hasCommand) logs "startConnecting() called with: hasCommand = [...]" and then calls connect(true, hasCommand). Its doc comment says it always passes true as the reconnect argument. The command helpers in this class all call startConnecting2(hasCommand) after setting their command number. That covers doDefaultList (command 1), doSearchMusic (2), the album play (3), playRadio (4), playMyMusic (6) and playOnline (7). The "2" suffix means nothing, and the log already uses the intended name. Renaming the method to startConnecting brings the name in line with what it logs and removes a confusing suffix from the public API.

This is a pure rename. The body stays as it is, still calling connect(true, hasCommand) with the same log text, so behavior does not change. I'm not adding a deprecated forwarding method, because the fix is to remove the stray name. I need to check whether a startConnecting overload or field already exists in the class, since that could clash or change which overload is picked. Because the method is public, callers in other files, such as activities, services or voice-command handlers, probably call startConnecting2 and must be updated as well. A full build will catch any I miss. A test should confirm that each command helper still reaches connect with reconnect set to true and the current hasCommand value.